The voice record screen still uses terse, hard-to-read calls for loading images and popping the fragment back stack. Other profile screens are moving to one readable request-manager entry point and descriptive fragment-manager calls. This screen should match them so the code stays consistent and maintainable.

In VoiceRecordFragment, showRecordingAnimation loads R.drawable.img_voice through GlideUtils.with(this), and hideRecordingAnimation clears it the same way. The back path calls getFragmentManager().Z0(), whose name is unclear. It probably pops the back stack, and the neighbouring profile fragments are switching that same call to popBackStack(). The profile fragments are also replacing their several GlideUtils entry points (with, withFragment, withActivity, withContext) with a single getRequestManager, passing a fragment, activity or context. I'll use that same entry point here, passing the fragment so the request stays tied to this fragment's lifecycle as it is now.

Behaviour should not change. The visibility guards stay as they are, so the animation is still loaded only when the view is not already VISIBLE and cleared only when it is not already GONE. The null check on getFragmentManager() also stays. I still need to confirm that getRequestManager(Fragment) exists in GlideUtils and that nothing else in this file uses the old names. A test should check that the animation shows and clears correctly and that leaving the screen pops exactly one back-stack entry.